In the Sikh Stories, Sant Maskeen Ji and Sikh Gurdwaras readers, posts whose content starts with "imageurl" misbehave. If the story text itself contains a '#', such as a hashtag, everything from that '#' onward disappears. If the post has no text after the image link, or no link at all, the reader fails when it tries to show the post. Image posts should show everything after the first '#', show empty text when there is none, and fall back to the placeholder image when no link is given. The reader must stay open in every case.

Today each of the three readers fetches the post JSON and takes its "content" string. If that string starts with "imageurl", the reader splits it on every '#', reads the part after '@' in the first piece as the image address, and sets the text view to the second piece. That causes two problems. An unlimited split cuts the story at each '#', so "... #SarbatDaBhala is its heart." keeps only the part before the hashtag. And Java's split drops trailing empty strings, so a post like "imageurl@url#" with nothing after the '#', or one with no '#' at all, yields a single element. Reading index 1 then throws inside the UI-thread Runnable. In the same way, "imageurl" with no '@' address makes the tokenizer's second nextToken throw. Either failure probably crashes the reader.

The fix is to split with a limit of 2. That keeps every later '#' in the text, and it turns "imageurl@url#" into a pair whose second part is empty. When there is still only one part, the text becomes the empty string. For the address, I check hasMoreTokens and pass null when there is nothing. That lets GlobalApp.loadImage show the placeholder it already receives, though I should check that loadImage handles null cleanly. I could rewrite the parsing with indexOf and substring, but split with a limit changes the least in three nearly identical blocks and keeps them alike. Catching the exception would hide the problem and still lose the text, so I won't do that.

The same parsing is copied in ReadSikhStoryActivity, ReadSantMaskeenJiActivity and DetailSikhGurdwaraActivity, so all three need the same edit. The Sant Maskeen Ji comment currently says text after a further '#' is dropped, and it has to be rewritten to describe the new behaviour. While I'm in each fetch block, I'll also close the reader and disconnect the connection once the body is read, since none of them do that now.

The test fixtures need new posts covering these shapes. That raises the list sizes the existing section test expects: 5 Sikh stories, 4 Maskeen Ji posts and 3 gurdwaras.

The new test opens each reader directly with a postid extra and waits for the progress dialog to close. It then checks the text. Post 2104 must keep its hashtag and the words after it. Posts 2105, 5103 and 6103 must show empty text. Post 5104 must show its full sentence. For every post it asserts the activity is not finishing, which pins down the crash. Where the text is empty, it also waits until the image view reports loaded through DailyUpdatesActivityTest.loaded with 96. The fixtures should probably mix a missing address with a missing text part, so both fallbacks get exercised.